Dialogs and components across the trading and NFT screens still size their padding, corner radii, spacers and font sizes by calling the scaling helpers as extensions on integer literals, such as `12.scaledDp()` and `18.scaledSp()`. The project is moving to the plain function form, `scaledDp(12)` and `scaledSp(18)`. Until every call site is updated, the codebase mixes two styles and cannot settle on the one helper shape. All of these screens should use the function form and keep exactly the same sizes, so nothing changes visually.

Today the deals-limit dialog built in `showTradeLimitDealsOpenedDialog` gets every dimension from the integer-extension helpers. Its container uses a 12 corner radius and 12 padding. The close icon has a 24 size with 4 inner padding. The spacers are 16, 18, 16, 16, 10 and 8 tall. The title text is 18 and the description is 10. Both buttons have 10 horizontal padding and 36 height, and the outline stroke is 2. The NFT low-level dialog, `LockedTpSlComponent` and `ProlongDealContent` follow the same pattern with their own numbers. The layout is fine. What has to change is the spelling of the helper calls, because the project is standardising on the function form and the extension form should not stay in use.

The rewrite is mechanical. Each `N.scaledDp()` becomes `scaledDp(N)` and each `N.scaledSp()` becomes `scaledSp(N)`, with the same N. The function form is probably there so scaling can be decided by the helper itself, for example by reading composition state, rather than hanging off `Int`. I have not confirmed that, and I don't need to. I only need the numbers to pass through unchanged. I am not changing any values in this pass. Mixing a layout tweak into a style migration would make it much harder to review.

Some values are not scaled and must stay that way. In `LockedTpSlComponent` the border width is `1.dp`, and I leave it alone so the border stays one unscaled dp. In the deals-limit dialog, `RoundedCornerShape(50)` takes a percent, not a dimension, so it must not be wrapped in `scaledDp`. Wrapping it would turn the pill into a fixed 50-unit radius. The comment above it explains the percent meaning, and I keep that comment as it is.

`val strokeWidth = scaledDp(2)` is a local value inside the composable body rather than a modifier argument. If the function form is composable, that is still a valid call site because it sits inside the composable function. I should still check the other converted files for any `scaledDp` or `scaledSp` used in a non-composable context, such as a top-level constant or a plain helper. Those spots would fail to compile, or would need a different approach.

Further files change too. I will search the whole project for the remaining `.scaledDp()` and `.scaledSp()` calls and convert them in the same way, including the rest of `ProlongDealContent` below the `fillMaxWidth(0.8f)` button. If any call site uses a non-literal receiver, such as a variable or an expression, it needs the same treatment. I will also check operator precedence there, so that something like `(a + b).scaledDp()` becomes `scaledDp(a + b)` and not a partial expression.

No logic changes, so a unit test adds little. The useful check is visual parity. Screenshot tests of these dialogs, covering the deals-limit dialog with `isPremium` both false and true, the NFT low-level dialog, the locked TP/SL component and the prolong dialog, should match their previous renders pixel for pixel. A compile of the whole module plus a search showing no extension-form calls remain confirms the migration is complete.